The logging class crashes or misbehaves when external storage is not available. When the SD card path cannot be determined, setting up the logger fails with a null dereference, and zipping the logs fails the same way. Beyond that, zipping the logs leaks file handles: if anything goes wrong partway, the zip and file streams stay open. Logging and log export should keep working on devices without usable external storage, and the export should always release its file handles, whether it succeeds or fails partway through.

Right now getInstance builds FILENAME and ZIP_FILE by calling getSdCardPath(context).getPath() directly, and createLogAsZipFile calls getSdCardPath(context) again to find the directory to scan. I assume getSdCardPath can return null when external storage is unmounted or unavailable. Given the direct .getPath() calls, that becomes a NullPointerException. In getInstance that exception escapes, and nothing gets logged at all. In createLogAsZipFile the outer catch swallows it, so no zip is produced. Separately, the FileOutputStream, the ZipOutputStream and each per-file FileInputStream are locals inside the try, and they are only closed on the success path. An exception mid-loop or during finish() leaves them open.

For the location, I resolve the directory once in getInstance. If getSdCardPath returns null, I fall back to context.getFilesDir(), which always exists for the app. Then, instead of calling getSdCardPath again inside createLogAsZipFile, I take ZIP_FILE.getParentFile(). That keeps the scanned directory consistent with where the log and zip actually live, and it avoids a second null path. The catch is that the evaluation is cached: whichever directory was chosen at first getInstance stays in use even if the card appears later. That is acceptable for a log. ZIP_FILE still has File.separator prepended to an already absolute path. That yields a doubled leading separator, which behaves as before, so I leave it alone.

For the leaks, I move the dest and out declarations above the try and close them in a finally block through a small closeQuietly(Closeable) helper that null-checks and swallows close exceptions. The same goes for each FileInputStream in the loop. I keep the explicit out.close() and dest.close() on the success path. A second close on these streams is harmless, and the finally exists for the failure paths. Closing out also closes dest underneath, so calling both is redundant but not harmful. I could use try-with-resources, but depending on the project's minSdk and language level that may be unavailable, so the explicit finally is the conservative choice. The inner BufferedInputStream still only closes on success. Closing fi in the finally covers the underlying descriptor, which is what matters.

A test should mock or stub the context so that getSdCardPath yields null. It should then assert that getInstance succeeds and that FILENAME and ZIP_FILE point under getFilesDir(). It should also check that createLogAsZipFile produces a zip in that directory. A second test should make one input file unreadable, or force an I/O failure, and verify that the zip still completes with the remaining files and that no streams are left open.